When a zoom or settle animation ends on the slide flip engine or the fold engine, nothing tidies up afterwards. The view can keep a stale animator reference, and a zoom that settles at or below 1× is not reset. The end handling should match the curl view's.

Today the end listener's switch on `type` has only a case for the curl view (kind 1). That case casts the view to `CurlView` and ends by requesting a render. The scale update listener is also gaining kinds 0 (`PageFlipView2`) and 2 (`PageCurlView`), so their animations will finish with no matching end handling. I'll add a case 0 for `PageFlipView2` and a default case for `PageCurlView`. Each one clears the view's animator field (`flingAnimator` or `settleAnimator`), but only when it still holds this animator, so a newer animation started since keeps its reference. Each resets the renderer's transform when `targetScale <= 1.0F` and always requests a render, so the final or reset frame is drawn.

Making the fold engine the default rather than an explicit case 2 means any unknown kind is cast to `PageCurlView`. A mismatched view would throw ClassCastException, as the update listener already does. A test should check three things. When an animation ends at scale 1 or below, the transform is reset. When it ends above 1, the zoom is kept. When an older animator ends after a newer one has started, the field is left alone.